The EventBus lifecycle helper calls single-letter methods on EventBus and Intrinsics, and takes Intrinsics from an unclear package. Nobody can tell which call registers, which unregisters and which checks registration, so it is hard to check that the pairing is right. It should call the real Kotlin and EventBus APIs by name, with the same behavior.

Today enableEventBus null-checks its receiver with Intrinsics.b and returns early if EventBus.a().a(owner) is true. Otherwise it calls EventBus.a().c(owner) and adds a LifecycleObserver. At ON_DESTROY that observer removes itself and calls EventBus.a().d(owner). The doc comment is written in the same opaque letters. I read a() as getDefault, a(owner) as isRegistered, c as register and d as unregister. MomentFragment uses the same a/c/d pattern in onActivityCreated and onDestroy, and the guard there only makes sense with that reading. So I rename the calls to getDefault, isRegistered, register and unregister, and Intrinsics.b to checkParameterIsNotNull from kotlin.jvm.internal. I rewrite the comment to match. I keep the structure as it is: the early return when the owner is already registered, and removing the observer before unregistering.

The other classes need the same treatment. The delete callbacks move to Lambda, Function1 and Unit, and post their events through getDefault().post. StackClickHandler still calls eventBus.b(...), which probably means post, so I should look at it too. A test should pin down three things. An owner that is not registered gets registered, then unregistered at ON_DESTROY. An owner that is already registered gets no observer. And the observer runs only once.